On the news list screen, the tab colours are inverted. The open tab, 精选新闻 on launch, shows in grey, and the tabs that are not open show in orange. Users read the orange tab as the current one, so the selected tab should be orange and the rest grey.

NewslistActivity builds its tab indicator with a helper and passes select_font_color and then normal_font_color, followed by textSize, the white colour resource, 2 and padding. On screen the open tab comes out grey and the other comes out orange, so the helper's signature probably expects the normal colour first and the selected colour second. I'll confirm that order against the helper's parameter list. I could rename the colour fields or change the helper itself, but other screens probably call that helper and already pass the arguments in the order it expects. Swapping the two arguments at this one call site is the smallest correct fix and leaves those callers alone.

In the test, once the news screen opens and before any filter is tapped, I'll find the 精选新闻 and 机构新闻 TextViews under R.id.mi_news_list. The test should assert their currentTextColor: orange 0xFFF57E3D for the open tab and grey 0xFF919191 for the other. That pins the open-on-launch state to the right colours and catches the pair being inverted again.